The test for CustomCheckboxPreference's wrapping title does not exercise the real code path. It binds the preference to a hand-built row holding a single TextView, so it would still pass if the real preference layout inflated in an app never wrapped, or if the custom behaviour leaked onto ordinary CheckBoxPreferences. I want a test that renders the preference the way the README's settings example does, inside a real preference screen in an activity. It should confirm that the custom preference's title wraps across several lines and that a plain CheckBoxPreference next to it still shows a single line.

Today checkboxPreferenceTitleWraps wraps the application context in PreferenceThemeOverlay and creates a CustomCheckboxPreference. It then builds a LinearLayout holding one TextView with id android.R.id.title, set to single line. It calls onBindViewHolder through PreferenceViewHolder.createInstanceForTests and asserts that getMaxLines is greater than 1. That proves the bind method changes a TextView it is handed. It does not prove that the layout the preference library actually inflates has a title under that id, that nothing after binding resets the line count, or that only our preference is affected.

The fix is to go through the real machinery. I'll add a small PreferenceFragmentCompat, SettingsFragment, that mirrors the README example. It builds a PreferenceScreen with a CustomCheckboxPreference keyed "download_wifi_only" and given a long title, then adds a plain CheckBoxPreference titled "Plain". A host SettingsActivity extends AppCompatActivity, sets Theme_AppCompat_Light before super.onCreate, and adds the fragment into android.R.id.content. I considered keeping the manual holder and only inflating the library's row layout into it. That would still skip the adapter and the theme resolution that real users hit, so the extra setup of a fragment and activity is worth it.

In the test I'll build the activity with Robolectric.buildActivity(...).setup(). I then idle the main looper so the fragment transaction commits and the RecyclerView lays out its rows. After that I fetch the fragment by container id, take getListView, and read the title TextView from child 0 and child 1. The ordering assumption matters: children 0 and 1 correspond to the preferences only because the screen has no category or header and both rows fit in the Robolectric viewport.

The assertions pin down both sides. The custom title must have getMaxLines greater than 1, and the plain title must equal 1. The second check guards against the wrapping being applied globally through a theme or a shared layout rather than per preference. If the plain row ever stops being single-line under a future library version, that check will say so clearly rather than silently passing.

Imports change accordingly. Context, ContextThemeWrapper, LinearLayout, PreferenceViewHolder and RuntimeEnvironment are no longer needed. Bundle, AppCompatActivity, CheckBoxPreference, PreferenceFragmentCompat and PreferenceScreen come in. The existing Robolectric, Looper and shadowOf imports are reused. Nothing outside this test class needs to change. The nested activity is probably resolvable by Robolectric without a manifest entry, but that is worth confirming when running it.